The settings screen, like the main tab screen, uses unclear short names for its AndroidX base class, fragment transaction, action bar and their methods (c_2, t, i, n, h, a_2, c, r). This makes the code hard to read and maintain. It also does not line up with the public AppCompat and Fragment APIs the rest of the app uses. The screen should be written against the standard documented API names, with no change in behaviour.

SettingActivity extends c_2 and sets its title. It builds a SettingFragment and hands it over through a t obtained from getSupportFragmentManager().i(), calling n with fragment_container and then h. After that it sets up the banner ad container. Inside a try block that ignores exceptions, it fetches an a_2 via this.c() and calls r(true) on it when that is non-null. Read against the AndroidX public API, these are AppCompatActivity, FragmentTransaction, beginTransaction, replace, commit, ActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll swap in those names, and the imports with them. That keeps the same replace-then-commit flow and the same home-as-up setting.

I could wrap the odd names in helpers, but that would only keep them alive. Naming the real API directly matches what LottoMachineJavaActivity already does with getSupportActionBar. MainActivity needs the same treatment for its tab transactions and base class. Other files that still use the short names probably need a look too. The null check and the catch-all around the action bar stay as they are, since the theme may provide no action bar. A test should check that the settings screen opens with SettingFragment in fragment_container and the up arrow shown when an action bar exists. It should also check that the screen still opens when no action bar exists.